Automation edits can land on the wrong parameter once tracks or effects are rearranged. Each automated parameter remembers the track, effect and parameter position it had when it was first attached to its effect, and that position is never updated afterwards. After a track is moved or an effect is reordered, an edit that relies on the remembered position can hit a different effect, or none. Automation edits, including undo and redo, should always reach the parameter the user actually changed, wherever its track and effect currently sit.

AutomatedParameter has two constructors, one from a TransportSession and ParameterInfo and one that also reads an XML element. Both copy the same block of fields from the info: session, name, min and max, flags, color, scale (falling back to ParameterScale.INSTANCE when info.agt is null), and the notifier set to Wavelette.audioEngine. attach(trackIndex, effectIndex, parameterIndex, effect) stores the three indexes as public fields next to the effect reference. Nothing keeps those indexes current, so when a track or effect moves they describe a position that is no longer true. That is where misdirected edits come from.

I could keep the indexes and patch them on every track or effect move, but every place that reorders things would have to remember to do it, and missing one brings the bug back. It is simpler to keep only the Effect reference, which stays valid through a move, and look the indexes up again when an edit needs them. So I am deleting the three fields and having attach store only the effect. I am leaving attach's signature alone so the current callers still compile, and I am adding a doc comment saying the indexes are looked up again at edit time. While I am here, I will move the duplicated field setup into one private helper that both constructors call. Assigning from a method means name, minValue, maxValue, flags, scale and session can no longer be final. I accept that, since nothing should be reassigning them, but it does lose the compiler's guarantee. I am also removing toString. Any log or debug output that relied on it will fall back to the default form, so that output needs a check.

Every reader of trackIndex, effectIndex or parameterIndex elsewhere has to switch to a lookup through the effect and its current track. That is probably the edit and undo code for automation. The lookup also has to cope with an effect that has been removed from its track. Undoing such an edit should fail or do nothing, not silently pick another effect. The shared test setup now lives in EmbeddedAutomationEditTest.openSession, which VolumeTest reuses.

A test should attach a parameter and then move its effect, or move its track, ahead of another one. It should then apply an automation edit and undo it, and check that the change reaches that parameter's automation and leaves the effect that now sits at the old position untouched.